Shared application state is reached through more than one global holder. This panel uses one name, and other panels use a different name for what should be the same time formatter, menu model, colour scheme and event bus. Having two entry points makes it hard to know which object is authoritative. A value such as the saved divider position could be written through one name and read through the other. All panels, this session panel included, should reach this state through one common holder. Dividers, rows, scaling and titles should behave exactly as they do now.

Today the session panel reads and writes all its shared state through R. refreshAll takes the divider position from R.timeFormatter.savedDividerLocation. rebuildRows sizes its ChartPanel3 array from R.timeFormatter.rowKeys, with a null guard, and loads keys from that vector. updateScale divides by R.menuModel.period and only touches the rows when R.eventBus.enabled is set. toggleBottomPanel checks R.timeFormatter.bottomPanelVisible. The two title methods pull min, max, decimals and unit from R.colorScheme and the range from R.eventBus. saveDividerLocation writes the divider back into R.timeFormatter. applyParameters consults R.timeFormatter.parameterKeys and parameterSource.

The problem is not a bug inside this class. The whole program keeps global state under more than one name: this panel and the graph panels say R, while the fourth chart panel says AppState. Each reader has to know which holder a field lives on. Worse, a writer such as saveDividerLocation only helps readers that look at the same object. I want one holder, and I am moving every panel to it at the same time. The other panels go through the same rename, so the session panel has to follow or it will keep depending on the old holder.

I am doing a straight rename of the qualifier to Globals and keeping every member name: timeFormatter, menuModel, eventBus, colorScheme. I considered passing the models into the panel through its constructor, which would be cleaner to test. But that would change how the panel is built and would reach well beyond this file, while every sibling panel is being handled the same plain way. Leaving R around as a forwarding alias is another option, but it keeps the ambiguity I am trying to remove. Whether R and AppState can be deleted entirely still needs a look across the rest of the project once every reference has moved.

The behaviour must not change, so the details matter. The null check on rowKeys stays, so a missing key list still gives zero rows. The cast to String when loading keys stays. updateScale still truncates with an int cast and still does nothing unless eventBus.enabled is true. The millisecond-style scaling by 1000 in the title methods still depends on the unit matching strings[13] or strings[0], and those indexes stay as they are. The empty catch in saveDividerLocation stays too. All of this only holds if the new holder exposes the same fields with the same types and semantics, for example savedDividerLocation as an int and period as a number. I will confirm that when I compile.

Besides the panels shown, anything else that assigns these fields at startup or while loading settings has to write through the new holder. Otherwise the panels will read defaults. That initialisation code probably sits elsewhere and needs checking. The same goes for the ChartPanel3 rows: setPlotConfig receives the menu model from the new holder, and the rows should not still read the old one internally.

A test should check the round trip. It should set the divider, call saveDividerLocation, then call refreshAll and confirm the same location comes back. It should check that rebuildRows creates one row per entry in rowKeys, and zero rows when rowKeys is null. It should check that updateScale sets selectedIndex to scale divided by period when eventBus is enabled, and leaves it alone when it is not. It should check that toggleBottomPanel adds or removes the bottom panel according to bottomPanelVisible. It should check that the title text reflects the colour scheme's bounds and unit. Finally, it should check that another panel sees these values through the same holder instance.